The downloads action menu (the bottom sheet listing pause, resume and retry for one download) loads its button icons and builds its presenter through unexplained single-letter helpers. They are imported from packages that have nothing to do with this screen: one from an activity package and one from a video-player UI package. Nobody can tell what those calls do, and they break as soon as those libraries change. I want the icons loaded through the normal AppCompat resource path. I want the presenter taken from the app's Koin container and handed this dialog's arguments. Visible behaviour must not change.

Right now every branch that sets up the pause/resume/retry button calls `l.k(tvPause.context, R.drawable...)` to get the start drawable for `setCompoundDrawablesWithIntrinsicBounds`. The `moxyPresenter` delegate builds `DownloadsMenuPresenter` through `j.v(this).a(DownloadsMenuPresenter::class, null, DownloadsMenuPresenterLambda(this))`. `l` comes from `androidx.activity` and `j` from the exoplayer UI package. What those names really resolve to is unclear. From the call shapes, the first probably loads a drawable from a context and resource id. The second looks like a scope lookup that takes a class, a qualifier and a parameters function. The helper lambda also just forwards the dialog to another unclear call, `androidx.appcompat.a.b`. So the screen depends on internals that are not a public API, and that is the real problem.

For the icons, `AppCompatResources.getDrawable(context, id)` is the obvious replacement. It handles vector drawables on older API levels and returns a nullable `Drawable`. `setCompoundDrawablesWithIntrinsicBounds` already accepts nulls, so unlike some presenters in the project I don't need to force non-null here. A missing resource would still throw instead of leaving the button without an icon. The same change applies in all four places: the initial pause setup, the switch to pause, the switch to resume with the play icon, and retry.

For the presenter, the project already uses Koin. So I resolve it with the `get` extension from `org.koin.android.ext.android`, passing a null qualifier and a parameters function. Keeping `DownloadsMenuPresenterLambda` as the parameters function means the call site stays small. The lambda has to change to return a `ParametersHolder`, built with `parametersOf(presenter.requireArguments())`, so the presenter gets the dialog's bundle. The class doc says callers put ITEM_ID and ITEM_STATUS there. Using `requireArguments()` means a dialog shown without arguments fails loudly when the presenter is created, instead of passing an empty bundle along. I could have built the presenter by hand inside the delegate. That would skip the container, though, and the presenter's other dependencies would have to be wired here. Resolving through Koin keeps construction in the module definitions. I still need to check that the module declares `DownloadsMenuPresenter` with a factory that takes the `Bundle` as its parameter.

A test should open the dialog with ITEM_ID and ITEM_STATUS in its arguments. It should assert that the presenter is created and receives that same bundle. For each state (pause, resume, retry) it should check that `tvPause` shows the expected string and has a non-null start drawable. A second case should show the dialog without arguments and expect an exception at presenter creation.